The nested task in ExchangeActivity that fetches the bitcoin price logs inconsistently. It defines a tag constant with an odd name, TAG2, and uses it only in the error handlers. Every other log call repeats the literal string "RetrieveBitcoinPrice". The local variable holding the price endpoint is named apiGraph, which misdescribes it. The logging should go through one tag constant with a conventional name, and the variable should say what it holds. That makes the code easier to read and keeps the log output consistent. Behaviour must not change.

RetrieveBitcoinPrice is an AsyncTask inside ExchangeActivity. In doInBackground it reads the "bitcoinPriceUrl" preference from the "label" shared preferences, falling back to a coindesk URL. It opens an HttpURLConnection, reads the body, and parses bpi.USD.rate_float into bitcoinPrice. The verbose and info logs pass the literal "RetrieveBitcoinPrice". The MalformedURLException and IOException handlers use TAG2, which holds the same text. So the tag is written in four places, and a future rename could easily miss one. The URL string sits in a variable called apiGraph, though it is the price endpoint, not a graph one.

I'll rename TAG2 to TAG, the usual Android name, and point every Log call in the task at it. Since TAG2 and the literal are the same string, the logcat output stays the same. I'll also rename apiGraph to priceUrl. The name TAG2 suggests an outer TAG may exist in ExchangeActivity. Redeclaring TAG in the inner class shadows it, which is what I want here. I still need to check that nothing else in the inner class relies on an outer TAG. I'm keeping the constant rather than using getClass().getSimpleName(), because a fixed string is cheap and predictable. The preference key, the default URL and the JSON path stay exactly as they are.

In the same spirit, the isHighCountry helper in SigninActivity keeps its country list in an array named europeanCountries. The list includes non-European codes like US, AU and BR, so it should be renamed to match the method. Nothing here changes behaviour, so a test only needs to confirm that the price still parses and that the log tag is still "RetrieveBitcoinPrice".